The transaction history response handler is typed against the auto-generated view binding for the transaction list layout. The screen is moving to a hand-maintained binding class for that same layout. The handler needs to accept that binding, so the fragment can pass its binding through unchanged and the screen keeps compiling and working.

TransactionHistoryResponseHandler is a function object over WrappedPackage. It appends one page of payments to the list and updates the paging state. It holds a FragmentTransactionListBinding together with the TransactionListFragment. The new binding class inflates and binds R.layout.fragment_transaction_list and exposes the same view fields: transactionRv, prgbar, noTransactionTv, statusRv, and the date views. So I only need to swap the import and the constructor parameter type. The handler body can stay as it is, as long as every field it reads exists under the same name, which I still need to check.

The fragment probably inflates the new binding now. If so, the fragment and any other holder of the old type must be updated together with this handler, or the constructor call will not compile. I also want a quick look at whether anything else still references FragmentTransactionListBinding. A test should confirm that a page response still appends items and that the progress bar and empty-state visibility behave as before.